When bootloader contents are read back for DFU-mode or regular devices, the read range ends at BL_ADDR plus a hard-coded 0x1000. The bootloader size is spelled out as a bare number at each read command instead of following the configured bootloader size. If that size differs or changes, the read-back covers the wrong span and the bootloader check misclassifies the device. Make the read-back length follow the configured bootloader size.

Today the programming tab builds the read command as -A with the hex start address and -L with the hex end address. Devices whose SERIAL is "00000000" in DFU mode use -A 0x00 and -L BL_ADDR, and analyzeBin classifies the result. Every other DFU device, and the later non-DFU branch, uses -A BL_ADDR and -L BL_ADDR + 0x1000, which analyze_BL then classifies. That 0x1000 is the bootloader length written inline twice, and the comment above it repeats it. The same kind of cleanup is happening elsewhere: the validator now takes its limits and PIDs from FT9x_module, and the paths class takes the version from there too.

I plan to replace both 0x1000 literals with BL_SIZE, so the end address is BL_ADDR + BL_SIZE. I also need to fix the comment so it no longer claims a fixed 0x1000. I still need to check where BL_SIZE is defined and that it equals 0x1000 for FT900, because the comment cites "3f000" and "40000" and those should stay correct. The serial-zero branch keeps -L BL_ADDR unchanged. A test should build both command arrays and assert that cmd[6] is the hex of BL_ADDR + BL_SIZE, written without a 0x prefix.